The launcher start test checks only that the floor is found, the toolbox is drawn and frames keep advancing. It does not confirm that analytics hears about the session starting and the first surface being found. Those reports should be covered by the test so they cannot silently break.

Right now StartTest launches the app as a phone would and waits until main.appControl reports the toolbox drawn. It then runs 200 more frames and asserts the Gdx frame id has advanced. Nothing in it touches analytics. Under Robolectric, Firebase Analytics probably writes its events to the Android log under the "FirebaseAnalytics" tag, so ShadowLog can see them without any production change. I'd rather read that log than wire a fake analytics sink, because a fake would need injection plumbing in other files.

Right after the toolbox wait, I'll gather every message logged under that tag into one newline-joined string. I'll assert that it contains "Event arSessionResume" and "Event firstPlane". Passing the joined log as the assertion message means a failure shows everything that actually got logged. Checking after the floor wait matters, since firstPlane only fires once a plane is found. The exact log message format still needs a look to confirm the "Event <name>" prefix.